The notification channel id for video saving is held in a public field with the opaque name `b_4`. That field is also mutable, so any code could reassign it, and the channel the application creates could then drift from the one `SaverService` posts to. The id should have a clear, descriptive name and be fixed once defined. That keeps the channel wiring readable and keeps both sides in agreement.

Right now `VideoApplication` declares `public static String b_4 = "video_save"`. Its doc comment already says it is the id of the channel the saver service posts to. On API 26 and above, `onCreate` builds the `NotificationChannel` with it. `SaverService` also reads `VideoApplication.b_4` in two places to build its foreground notification. One is during creation, and the other repeats on every start command. Because the field is not final, a stray assignment could make the service post to a channel that was never created. The name also tells a reader nothing.

I'll make it a `static final` constant named `SAVE_CHANNEL_ID`, keeping the value "video_save", so the channel users already have is unaffected. Making it final also lets the compiler inline it, and that is fine here. Moving the id into a resource would be heavier and isn't needed. Both references in `SaverService` have to switch to the new name. I still need to search the project for any other use of `b_4`. A test should check that the channel created in `onCreate` and the id used by `SaverService` are the same string, "video_save".